Activity request codes are hard-coded magic numbers. In LogoActivity the number 177 appears once where the file picker is launched and again in onActivityResult. Anyone editing one copy can easily miss the other, and the picker result would then be dropped without any sign. Each code should be a single named value that both places use.

Right now LogoActivity starts the media picker with the literal 177 and handles its result through case 177 in onActivityResult. A comment next to the launch tells the reader to keep the two in sync, and that comment exists only because the number is repeated. The same cleanup is going on across the project: BeginActivity, SettingsActivity and CustomerFragment are switching to named codes that live in Config. LogoActivity already implements Config, so I can reference FILE_REQUEST_CODE directly, with no qualifier. That matches how BeginActivity now uses REQUEST_WRITE_STORATE.

I'll need to check that FILE_REQUEST_CODE is defined in Config and is still 177. I also need to confirm no other code that this activity can receive collides with it, because a duplicate value inside the switch would either fail to compile or send the wrong result down this branch. Behaviour should not change: a null intent or an empty list still leaves pathLogo and the preview as they are. A test should check that a result delivered with this code still updates the logo path.